JsonHeaderInterceptor is written against single-letter types and methods (u, aa, ac, a, e, b, d) whose meaning is unclear, so it is hard to read or maintain. It should use the standard okhttp3 interceptor API while still setting Accept and Content-Type to application/json on every request.

Today the class implements u and overrides a(a_2 chain). It takes the request from chain.a() and rebuilds it with e(). On that builder it calls a("Accept", "application/json") and a("Content-Type", "application/json"), then a(original.b(), original.d()) to keep the method and body, then a() to build. The result goes to chain.a(...). I am moving it to okhttp3.Interceptor with intercept(Interceptor.Chain), chain.request(), newBuilder(), method(), body(), build() and chain.proceed(). The same move is happening in MethodOverrideInterceptor, ScreenNameInterceptor, HeadersInterceptor and DownloadInterceptor, and the other callers still need a look.

The key choice is header() rather than addHeader(). In HeadersInterceptor the builder's a maps to header and b to addHeader, and the class comment says the values are put, not appended. So a request that already has an Accept header must end up with exactly one application/json value. The method(original.method(), original.body()) call does nothing new, but I keep it so behaviour stays the same. A test should check a single value for each header when one was already present, and that the method and body come through unchanged for both GET and a request with a body.